The star rating in the PW screen never shows. Whatever tier count the data has, all five stars (xx1 to xx5) are hidden, even though their selected state is still set. Users therefore never see how many tiers exist or how many are reached.

For 3, 4 and 5 tiers, the stars that the tier count uses should be visible, with the correct ones highlighted. A tier count of 0 should still show no stars.

Right now the `when (data.tier_num)` block calls `gone()` on every star in the 3, 4 and 5 branches. It then sets `isSelected` on stars the user can never see, so the selection logic does nothing visible. The comment above the block even describes this as the behaviour. The selection rules themselves already look right. With 3 tiers, only the middle stars xx2 to xx4 are used, and xx4 is selected when `show_tier_num` is greater than 2. With 4 tiers, xx3 is skipped, and xx5 is selected when `show_tier_num` is greater than 3. With 5 tiers, xx1 to xx5 are selected when `show_tier_num` is greater than 0 through 4. So the fault is only in visibility.

I want each branch to set the visibility of all five stars explicitly, not just flip on the ones it uses. The 0 case probably hides everything, and these views can be bound again with different data. A branch that only called `visible()` on its stars could leave a star from an earlier state shown, or hidden, by mistake. So tier 3 shows xx2, xx3 and xx4 and hides xx1 and xx5. Tier 4 shows xx1, xx2, xx4 and xx5 and hides xx3. Tier 5 shows all five. I will use the `visible()` extension next to `gone()`, but I still need to check that it exists with that name. Any other `tier_num` value still leaves the stars as they are, because that path is unchanged. I will also update the comment so it says the handled counts show their stars and 0 hides them.

A test should check, for tier counts 0, 3, 4 and 5, which of xx1 to xx5 are visible. It should also check that the selected set follows `show_tier_num` at the edges. For example, with 4 tiers and a value of 3, xx1, xx2 and xx4 are selected but not xx5.